When both gift channels in the live room are already showing gifts and a third viewer sends a different gift, that gift cuts in immediately. It displaces one of the gifts on screen instead of waiting its turn. The same-gift combo path can also bump the wrong message: it takes whatever sits at the head of the queue, even if it is another sender's gift. Gifts should wait in the queue until a channel frees up, and combos should only count matching gifts. Clearing the queue should also stop slide-in animations, so nothing updates the UI afterwards.

When a gift arrives and both channels are occupied, the code compares it with channel 2's tagged RoomGiftMsgBean. If the user and giftId match, it calls sendSameGiftMessage(false). Otherwise it calls sendGiftMessage() straight away, which pulls the next queued item to show a new gift. With both channels busy, this probably overwrites a gift that is still counting down. The fix in that branch is to do nothing when there is no match. The new gift stays in the queue and is taken later when a channel's timer ends. I still need to check that the countdown-finish path really pulls from the queue.

sendSameGiftMessage has a related flaw. It calls getQueue(), which takes the head item whether or not it matches the gift on that channel. If a non-matching gift sits ahead in the queue, it is counted as a combo and the real match is left behind. Instead I read the channel's own tag and search animatorQueueHigh, then animatorQueueLow, for the first message with the same userInfoBean and giftId. I remove that one message and return it. A removal-based search is more direct than reordering the queues. It also keeps the priority order for everything else. I only treat the message as taken if queue.remove succeeds, so a concurrent consumer cannot make me report a message twice. If the tag is missing or not a RoomGiftMsgBean, the safe cast gives null and nothing is sent.

removeAnimatorQueue clears the queues and releases the timers, but any slide-in ObjectAnimator still running keeps its end listener. The comment next to start() says the listener is added after start and fires on a later frame. That listener could therefore run after teardown and touch the views. I keep a reference to each channel's slide animator when it starts, chosen by the channel1 flag. On teardown I remove the listeners before cancelling, because cancel() itself dispatches onAnimationEnd.

The test should deliver two gifts so that both channels fill. Then it delivers a third, different gift from another viewer, idles the looper, and asserts that channel 2 still shows "Give Crown". That proves the waiting gift did not cut in. It is also worth covering a queued mix where the matching gift is not at the head, to check that only the matching gift increments the combo.